The Aspose PDF report generators set table-cell borders and horizontal alignment with bare integer codes, such as `new BorderInfo(0)`, `setAlignment(1)` and `setAlignment(2)`. Nobody reading the code can tell what these numbers mean. It is also easy to pass the wrong value without noticing. These call sites should state their intent with Aspose's named border-side and horizontal-alignment values. The rendered reports must stay exactly as they look today.

In this statistics table generator, a no-border setting is built with `new BorderInfo(0)`, both in the spanning cell when `border` is false and for the row in `createBarRow`. `createCell` calls `cell.setAlignment(1)` for left alignment. Related report generators use the same pattern, and there `setAlignment(2)` means center, including the checkbox's `setHorizontalAlignment(2)`. The fix is to use `BorderSide.None` and `HorizontalAlignment.Left`/`Center`, which Aspose exposes for these settings. The values must be mapped correctly, because any mix-up would quietly shift the layout. From the existing usage, 0 is no border, 1 is left and 2 is center.

I'm scoping this to border-none and horizontal alignment. The `new BorderInfo(8)` for the bottom-only border, `BorderInfo(2)` elsewhere, `setVerticalAlignment(2)` and `checkbox.setStyle(0)` all stay numeric in this pass. I still need to check which named overloads exist for those before touching them. I will add imports for `BorderSide` and `HorizontalAlignment` in each touched file that uses them. The generated PDFs should come out identical. A regression test should render a statistics table and check that the no-border cells still draw no lines and that text cells stay left-aligned. Comparing against a reference report would pin that down.